The handler that runs the diary export, along with a few other result callbacks, still depends on the app's own reactive wrapper layer (app.rx singles, observers and schedulers, plus its own error propagator). Neighbouring view models and observers are moving to standard RxJava 2. While this handler stays on the old layer, that layer cannot be removed and the code reads two ways. It should use RxJava 2 and keep today's behaviour: export work on IO, loading shown on subscribe and hidden afterwards, results and errors delivered on the main thread. It must also follow the renamed view-model fields.

Today ActionResultHandler implements the in-house ResultConsumer and switches on a type fixed in the constructor. In the export branch it wraps the diary in a one-element list and feeds an ExportCallable into a CallableSingle. It maps the result through ExportFunction with MapSingle and subscribes on IoScheduler.INSTANCE. It then builds the observer chain by hand: an ObserveOnObserver hopping to MainSchedulers.mainThread(), wrapping a SubscribeHookObserver for the loading handler, wrapping an EventCallbackObserver, wrapping a ConsumerObserver with success and error consumers. Subscribe failures other than NPEs pass through ErrorPropagator.throwIfFatal and are rethrown as an NPE with the cause attached.

The need is consistency. StarredViewModel and the activity/screen observers are moving to io.reactivex types, so this class has to move as well. Otherwise the old app.rx package stays alive for one caller. The class-level contract changes from ResultConsumer to RxJava's Consumer, so accept keeps its one-argument shape and existing callers that pass it as a callback keep working. The other Consumer-typed callbacks this class builds also need to be the RxJava-compatible ones. I use HideLoadingRunnable for the post-completion step because doFinally takes an Action-style callback. StreamConsumer handles success. ShowLoadingHandler and ListOrErrorHandler stay. I still need to check that those four really have the right RxJava functional interfaces.

I could rebuild the nested observer classes from RxJava internals, such as SingleObserveOn's inner observer. That would copy the current structure too closely and lean on internal, unstable APIs. Instead I write it as a fluent chain: observeOn(mainThread), then doOnSubscribe(onSubscribe), then doFinally(onEvent), then subscribe(observer). Operator order keeps the signal order described in the existing comment. Signals hop to the main thread first, then meet the subscribe hook, then the completion callback, then the consumers. I still use SingleFromCallable and SingleMap from the internal operators package to match how StarredViewModel builds its source, and ConsumerSingleObserver as the terminal observer. Exceptions.throwIfFatal replaces ErrorPropagator.throwIfFatal, and the NPE-wrapping try/catch with its "subscribeActual failed" message stays as it is.

There is an edge case around the completion callback. doFinally runs after success, after error, and on dispose. I need to confirm that the old event callback fired in the same cases, so loading is never left visible and never hidden twice. Also, doOnSubscribe now runs on whatever thread calls subscribe, not on IO. That should match the old hook, which sat downstream of the IO subscription, but it is worth confirming that ShowLoadingHandler touches the view model safely from the caller's thread.

Other branches follow renames in the view models. MainViewModel's item list is now diaryItems, not itemsState, and ReportViewModel's loading flag is loadingSubject, not loading. Case 2 and case 3 have to use those names. The payload types MainViewModel.ItemsState and Boolean.TRUE stay the same. Case 4's ImpressionStorageClient call and the class doc about ClassCastException on a wrong type are not affected. The now-unused app.rx, app.scheduler and app.task imports go away.

A test should check the export path end to end with trampoline schedulers. Loading is shown once on subscribe. StreamConsumer receives the mapped export result. The hide step runs once after success, and once after the callable throws, with ListOrErrorHandler getting the error. Separately, cases 2 and 3 should write to diaryItems and loadingSubject. Passing an object of the wrong class to accept should still throw ClassCastException.